The business-card dynamic list adapter, and several screens around it, talk to the recycler-adapter library through short, opaque names such as a_2, c_2, a(), b() and f(). The same one-letter method is overloaded for setting text, setting images, registering child clicks and fetching views, so nobody can tell what a call does without looking it up. That makes every change to these lists risky. The code should use the library's ordinary, descriptive API throughout, and each row should render and respond to taps exactly as it does today.

Right now the dynamic-post adapter extends a_2 with c_2 as its holder and binds rows in an override named a. Inside, holder.a(id, value) fills tv_content, tv_type and tv_publish_time, sets the iv_type and iv_praise images, and, with only an id, registers child clicks for iv_praise, iv_more, ll_guestbook and card_list_portrait. holder.b(id) fetches the two RecyclerViews, and holder.b(id, boolean) toggles iv_more. The inherited field b is the context handed to the layout managers, the spacing decoration and ImageBrowseActivity.start. adapter.b(list) loads data, adapter.a(new a_2.b_2()) sets the item listener, and adapter.f() returns the data inside that listener.

The trouble is that one short name stands for unrelated operations, chosen only by argument types. holder.a is a text setter, an image setter and a click registration, depending on what is passed. In the related home-feed adapter it also takes a boolean, which there maps to a gone toggle, while holder.b with an int maps to a background setter. Nobody reading this file can tell which is meant without tracing the overloads. I want each call to say what it does: convert, setText, setImageResource, getView, setVisible, addOnClickListener, setNewData, setOnItemClickListener, getData, and mContext for the context.

I could keep the short names and wrap them in helpers with readable names. That would add a layer that maps one unclear API onto another, and the wrapper would need upkeep. Using BaseQuickAdapter and BaseViewHolder directly is simpler. The same move happens in the home-feed adapter, BusinessCardPublishDynamicActivity and Page1Fragment, so the whole feature ends up on one vocabulary. Page1Fragment's taskAdapter.a(view, -1, 0) becomes addFooterView. Other callers that still import com.a.a.a.a probably need the same treatment, and I'll search the project for any left over.

The main risk is picking the wrong overload. In this file each holder.a call splits on its argument. A String such as getRemark, a titles entry, getShowTime, or String.valueOf of the praise and comment counts becomes setText. A resource id, a DynamicRes entry or the praise mipmaps, becomes setImageResource. An id alone becomes addOnClickListener. For iv_more, holder.b with a boolean becomes setVisible, and I'll keep that rather than swap in setGone. That choice matters, since the other adapter shows boolean toggles mapping to both. The iv_type lookup uses DynamicRes here; the home adapter uses HomeRes through a background setter. I'll keep the image setter in this file and not copy that one.

Logic must not move. The grid stays three columns with vertical scrolling off. The decoration is still only added when none is there or slot 0 is null. A new TaskImageAdapter is built per bind. The praised icon shows only when getThumbUpStatus() is 1. iv_more shows only when mode is 0. A null or empty comment list hides recyclerview2. The image listener still skips null or empty URLs and passes the tapped position through. The comment listener still passes the tapped comment and holder.getAdapterPosition(), the outer row, and does nothing when listener is null.

A test should bind a bean and check the text in tv_content, tv_type, tv_publish_time, tv_praise_times and tv_guestbook. It should check that the praise icon follows the status and that iv_more visibility follows mode. It should check that taps on the four child ids reach the outer adapter's child-click path. A tap on a comment should report the right CardGuestbookBean with the outer adapter position, and a tap on an image should open the browser with the filtered URL list.